Requests made through AuthHttpManager carry whatever settings the shared FinalHttp client had when it was first created. If the app's first request is a GET, or a POST made before the user logs in, no later POST ever sends the Authorization header, even after a phone number is stored. Also, if the first POST is to the allowCar endpoint, its short timeout applies to every later request. Each request should go out with the header and timeout that fit it at the moment it is sent, so that login takes effect without restarting the app.

AuthHttpManager keeps one static FinalHttp client and sets it up only inside the `client==null` branch. When get() creates the client, it sets a 20000 timeout and nothing else. When post() creates it, it reads the "user_id" preferences. If auth is enabled and "us_phone" is non-empty, it adds the Authorization header. It then picks the timeout: 3000 for the allowCar URL and 20000 for anything else. None of this runs again once the client exists.

That explains both symptoms. A user who logs in after the first request never gets the header on a post. The allowCar timeout also sticks to whatever later URL uses the client, because nothing resets it. The class comment even admits that settings come from whichever call creates the client first.

I want to keep one shared client, since other code may rely on that and the class is built around it. One alternative the code suggests is a new FinalHttp per request. That would fix the problem but would throw away whatever the shared client gives the app. Instead I'll create the client lazily as before and move the configuration out of the null check.

In post(), the preferences are now read on every call, and the header is added whenever auth is enabled and a phone number is present. The timeout is chosen on every call: 3000 for allowCar and 20000 otherwise. In get(), configTimeout(20000) is called every time, so a GET that follows an allowCar post is not left with 3000. I'll update the class comment to say that each call sets its own header and timeout.

Some edge cases still need checking. I still need to confirm whether FinalHttp's addHeader replaces an existing header or appends a duplicate when it is called on every post. If it appends, requests could carry the header more than once. The substring(7) call still throws for a stored number shorter than 7 characters. That comment stays as it is, because this change is about when the header is set, not how it is built.

The test should pin the exact sequence that fails today. It should:
- reset the static `client` to null and clear "us_phone";
- send a GET first and check that it arrives with no Authorization header;
- store a phone number, then send a POST;
- check that the POST carries a "Basic " header whose decoded value starts with that number followed by ":".

A small local HTTP server that records the header for each path is enough to observe this.